The refresh task uses member names that the reworked selectable-list fragment renames. It still expects the old names for the adapter, the item-apply method, the swipe-refresh layout and the empty-view update. It should work with the new names and behave exactly as before.

RefreshTask.run() tries fragment's adapter replaceStoreItems(items, enabled). If that returns false, it falls back to applying the items through the fragment. Either way it then stops the spinner, sets the refresh layout's enabled state and tells the fragment to update its views. The base fragment exposes these as adapter, updateItems and refreshLayout, and is to expose updateEmptyViews, so the old storeAdapter, applyItems, swipeRefresh and setRefreshEnabled references no longer resolve. StoreMyStickersTab is to override updateEmptyViews and extend it to toggle the toolbar edit action. Calling that method therefore keeps the subclass hook in play.

I'm only retargeting names, not restructuring. The fallback condition and the order of calls stay identical, and setRefreshing(false) still runs on both paths. A test should check that the spinner stops whether or not replaceStoreItems succeeds. It should also check that updateItems runs only on rejection and that updateEmptyViews receives the enabled flag. Other callers of the old names probably need the same renaming, which still needs a look.